The dependency wiring no longer matches the app's classes. The settings module still registers an activity launcher that nothing should depend on any more. The share helper receives the application context through its constructor although it no longer needs one. The About screen's view model is built through a shared factory whose name says nothing about what it creates. The explore view model's import still uses an old package path. The module should compile against the current classes and state plainly what each screen gets, so the wiring is easy to follow.

Right now `settingsModule` registers `ActivityLauncher` and builds `ShareHelper` with `androidApplication()`. `viewModelModule` creates `AboutViewModel` through `ProvideStatsViewModel.instance`, a factory whose name points at stats rather than the About screen. `ExploreBooksViewModel` is imported from the `in.ralmerio.ebookreader.explore` package. Work elsewhere is moving UI callbacks out of `MainActivity`: the download-progress dialog and the banner visibility now go through observer objects. Alongside that, some of these definitions are probably stale or no longer match their constructors.

I will drop the `ActivityLauncher` factory and its import. I still need to search for any remaining `get<ActivityLauncher>()` or `inject()` of it, because Koin only reports a missing definition at runtime. `ShareHelper` becomes a no-argument factory, and its class has to lose the context parameter to match. For `AboutViewModel` I will write an inline lambda, `AboutViewModel(androidApplication(), get())`, instead of going through the shared factory object. That way the constructor arguments sit in the module itself. The single `get()` has to resolve to exactly one registered type, so I need to confirm which dependency the constructor takes. The explore import moves to `explore.ExploreBooksViewModel`, and the class has to actually live in that package. The other definitions in these modules stay as they are.

A Koin `checkModules`/verify test over `AppModules` would catch any definition whose dependencies are not registered, including a leftover `ActivityLauncher` consumer. A small test should also resolve `AboutViewModel` and `ShareHelper` from the graph, to pin down that both build with the new signatures.